The home screen's problem-list binding no longer matches the code around it. It calls a rebind method named `P()` that the base binding does not offer under that name. It also reads the problem model through getters the model does not expose: primary problem, secondary problems, text colour, visibility and linked context. As a result, the problem list on the patient card cannot be built or bound. I want the binding to use the real base-binding and model API so the list shows the same data and follows the same null and visibility rules as before.

The binding keeps dirty flags and a model, `problem`, which can be null. When the model or listener is set, it marks its flags and calls `super.P()`, and `invalidateAll` calls `P()` after invalidating the included `mProblemItem`. `executeBindings` then reads the model under flag masks. The primary problem is read under 0xb1, the secondary list under 0xa3, the colour under 0x85, visibility under 0x81 and the linked context under 0x89. The secondary list is read again under 0x2000000, for a not-null check, and under 0x800000, to hide the header when the list is null or empty.

The cause is a name mismatch, not wrong logic. `P()` is an unclear name for what is really the base class's rebind request, which is `requestRebind()`. The model's accessors are `getPrincipalProblem`, `getProblems`, `hasProblems` and `getContext`. For the text colour, the int getter the model offers is named `getPosition`. That name is unclear, and I still need to confirm it really returns the colour int before relying on it. The sibling bindings show the same pattern. The patient card, vital group and medication list bindings also call `requestRebind()` and read accessors such as `getPatientInfoModel` and `getContext`. So I will align this class with the existing API rather than add alias getters to the model. Aliases would leave two names for each value and hide the real contract.

The masks, the null fallbacks and the call order stay as they are. A null model still gives a null primary problem, a null list and null context, colour 0 (fully transparent text) and visibility false. `mProblemItem.invalidateAll()` still runs before the rebind request. The secondary list is read in three separate places, so all three must switch to `getProblems()`. If one is missed, the not-null check and the header-hiding rule would disagree with the list shown. The other bindings and any further files need the same renames, and I should search the project for leftover calls to `P()` or to the old getter names.

A test should bind a null model and check that the text is transparent and the section is hidden. It should then bind a model with a principal problem and an empty problems list. In that case the header stays hidden, visibility follows `hasProblems()`, and the colour equals the model's value. Finally, setting a new model or listener should schedule a rebind that updates the views.